The Sentry reporting module doesn't build. The JSON adapter for the SDK details model cannot create its adapter for the integer `versionCode` field through the shared adapter helper. It needs to compile and keep serializing `versionCode` as a plain integer so crash events still reach Sentry.

`SdkModelJsonAdapter` builds its `intAdapter` through `SentryMoshiAdapters.createAdapter`, passing `Int::class.javaPrimitiveType`. That expression is a nullable `Class<Int>?`, but the helper's `type` parameter is a non-null `Class<*>`, so the call is rejected. The helper also returned `JsonAdapter<Any>`, which can't be assigned to `JsonAdapter<Int>` or `JsonAdapter<String?>`. The helper is becoming generic in `T`, so this class only has to supply a non-null class. `Int::class.java` does that. In Kotlin it already resolves to the primitive `int` class, the same one `javaPrimitiveType` gives. So Moshi should still hand back its non-nullable int adapter, and a null `versionCode` in JSON should still be rejected rather than silently boxed.

I'm choosing this over adding `!!` or a null check, because those would only add noise for a value that is never null. The `stringAdapter` line already passes a plain `String::class.java` and stays as it is. The model itself is moving to the `versionName`/`versionCode` names, which this adapter already uses for its lookups. A test should round-trip a `SdkModel` with both fields set and check that a JSON `null` for `versionCode` throws.